On the new job-posting screen, a failed submission gives the user no feedback. If the server rejects the post, or the request itself fails, nothing is shown and the user can't tell what went wrong. Server rejections should show the server's message, and request failures should show a generic failure notice. Separately, choosing a new job category leaves the previously picked job name and its id in place, even though they belong to the old category. The category and job pickers can also index into lists that are missing or shorter than the selection. Picking a category should reset the job choice.

Right now both submit callbacks only act when getRespCode() is 0: they toast the description and finish. Any other code falls through silently. onError only logs to Log.e. I want a non-zero response to toast getRespDescription() too, and onError to toast a plain "请求失败". I'll apply this the same way in both request paths, since they have identical structure. On failure the activity stays open, so the user can fix the input and retry.

The category picker sets work and tvType, then calls queryJobList, and dataNames is only replaced when that reply arrives. Until then, job, tvName and dataNames still hold the old category's values. The user could submit a stale job id, or open the name picker and choose from the old list. On category selection I'll set job to 0, clear tvName and null dataNames, so nothing from the old category survives while the new list loads. I'd rather clear eagerly than try to reconcile when the reply lands, because a slow or failed reply would leave the mismatch visible for as long as it takes.

Because dataNames can now be null, the name picker's onOptionsSelect needs a guard that returns early if dataNames is null or options1 >= size. I'll add the same guard for dataBeans in the category picker. Whether the pickers themselves are built before the lists load still needs a look.

A test should pin down several cases. A non-zero respCode shows the description and does not finish. A request error shows the failure toast. Changing category empties the name field and resets job to 0. Selecting a name before the new list arrives does nothing.